The query class for fetching more leaderboard entries forward on a previous occurrence (LeaderboardMoreEntriesForwardPrevOccurrenceQuery) does not fit the generic Apollo operation contract. It implements a raw Query with an untyped Adapter, and its rootField neither overrides the interface member nor ends its builder with the normal build call. Make it a properly typed query, consistent with the other query classes, so it compiles and plugs into the Apollo pipeline.

Right now LeaderboardMoreEntriesForwardPrevOccurrenceQuery declares itself as a bare `Query` and returns a bare `Adapter` from `adapter()`. Its `rootField()` is a plain public function rather than an override, and it finishes the CompiledField builder with `builder.c()`, a call whose purpose is unclear. The Apollo `Query` interface is generic over the data type. Because of that, the class loses the type link between operation and parsed result, and its `rootField()` probably fails to satisfy the interface as the other queries now do.

I am parameterizing the class on `LeaderboardData8`, which is what `PreviousOccurrenceAdapter` should produce. I am typing `adapter()` as `Adapter<LeaderboardData8>`, marking `rootField()` as `override`, and replacing `c()` with `build()`. I am using fully qualified names to match the sibling queries being fixed the same way. That avoids import ambiguity around `Query` and `Adapter`. I still need to confirm that `PreviousOccurrenceAdapter.obj()` really yields `Adapter<LeaderboardData8>`, since a mismatch would surface only at compile time. A test should build the query, check that `rootField()` returns a field named "data" with the expected selections, and parse a sample response through `adapter()` into `LeaderboardData8`.